Some local variables in the PPTX handling code have vague placeholder names, such as `tmpNode` for a diagram relationship attribute and `readLengthTemp` for a byte count in the media-copy loop. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In `PptxGraphicFrame`, the loop over "r:dm", "r:lo", "r:qs" and "r:cs" fetches each one from `nodemap` into `tmpNode`. It checks that the value is a key in `rels` and, if so, resolves the target's local name and takes its suffix number into `startId`. The variable is always an attribute node, so `attribute` is the honest name. In `PptxDocument`, the media-reading loop stores the result of `is.read` in `readLengthTemp`. Nothing about it is temporary beyond being a loop variable, so `readLength` fits.

I am only renaming, not reworking the logic. The existing comment already notes that `startId` is overwritten for each attribute tried. Each rename covers every use inside its own scope: the null check, the `containsKey` lookup and the `rels.get` call for the attribute, and the read loop condition and `bos.write` for the length. No behaviour changes, so no new test is needed; the existing diagram and media loading paths should still pass.